When a chat is really a course, for example a folder of "Guitar Lesson 1", "Guitar Lesson 2" and so on, its page today is just a grid of videos. Nothing shows how far through the course I am, and nothing lets me jump straight to the next unwatched lesson. I want a chat whose videos are mostly lessons to show its course progress (for example "0 of 2") and a play action naming the next lesson, such as "Lesson 1", which opens that lesson. Chats that aren't courses should look exactly as they do now.

ChatPage receives the chat, its MediaListViewModel and the back and open callbacks. Its Videos tab hands the loaded items straight to VideoGrid, with a PageFoot for paging. The page has no access to watch history, so it cannot tell which items are finished or partly played. Course awareness already exists elsewhere: LessonSteps.lessonOf recognises lesson-numbered names, CourseProgress works out the next item and the watched count, and the series view has a SeriesWatch helper and a CourseHeader. What is missing is a path from the chat page to that logic.

To get there I have to thread a WatchedStore through ChatPage into VideosTab, and the caller that builds ChatPage needs to pass the `watched` store it already holds. Inside the Content state I wrap the grid in a Column. I collect `watched.watched`, remembered per store, with an empty list as the start value. I build a set of finished ids in the form "chatId:messageId" and hand `watched::pointOf` plus that membership test to SeriesWatch(...).course(items). I reuse SeriesWatch rather than calling CourseProgress.of directly because it is probably how the series screen feeds the same header, so the header behaves the same in both places. When course is non-null, CourseHeader goes above the grid with some bottom padding.

To decide whether a chat is a course, I count how many loaded items give a non-null lessonOf and require that count times two to exceed the list size, so strictly more than half. A chat with the odd tutorial among many unrelated videos then gets no header. An empty list fails the test, which is fine. Because the check runs on the currently loaded page, the result can change as more items page in. Keying the remember on items and seen handles that, and also refreshes progress when the watch list changes.

The next-lesson label also needs to read well. Right now lessonOf returns only the bare number as its code, so a play button would say "2". I change the code to carry the capitalised step word plus the number, giving "Lesson 2". That breaks the ordering in CourseProgress.of, which does toIntOrNull on the code, so it must keep only the digits before parsing. Otherwise every lesson would sort to Int.MAX_VALUE and "next" would just follow list order. The existing DetailRulesTest expectation moves from "2" to "Lesson 2".

Edge cases: finished status comes from the store's ids, which have to match MediaItem.id in the "chatId:messageId" form. The existing rules test uses "1:8" that way, but the header's own mapping deserves a look. Partial progress comes through pointOf, and Watching.counts treats near-complete points as watched.

For the UI test, I create a "Guitar" library folder with "Guitar Lesson 1.mp4" and "Guitar Lesson 2.mp4", start on the Chats browse section, and open the chat. I wait for the seriesProgress(0, 2) text, click seriesPlay("Lesson 1") and confirm the detail page appears. The cleanup step also needs to delete the Guitar folder.